In account settings, the change-password dialog always opens as if an operation were already running, so people cannot use it normally to change their password. It should look busy only while a request is actually in progress.

When showPassword is set, AccountUi builds the dialog with ConfirmDialog and passes a hard-coded true as its first argument, ahead of the title, the instructions text, the onResult callback that forwards the current and new passwords to changePassword, and the DismissAction. That first parameter is probably the dialog's busy or in-progress flag. If so, the literal true leaves it permanently busy, which likely blocks input or confirmation no matter what the account state is.

I'll pass state.busy, which the surrounding state already carries. Passing false would also unblock the dialog, but it would drop feedback while a change is running and allow double submits. One edge to check: state.busy may also be set by other account actions, and the dialog would then show busy during those too. That seems acceptable, but it is worth a look. A test should open the dialog, confirm it accepts input while idle, submit a new password, and check that the password actually changes.